The bill form's category pager has no way to draw a page's category grid. The dispatcher that renders those grids does not handle kind 0 today, because the bill-add event type did not exist yet. Each page needs to show one cell per category of that page's type, with the selected one marked. Tapping a cell should give haptic feedback and select that category for the bill.

DispatchLambda4 switches on kind and casts its captured first through fourth values according to the kind. Kind 7 and kind 20 are handled. Kind 0 is skipped, and the header comment says why: the bill-add screen's event type was missing. BillAddUiEvent now exists, and the bill page is moving from a single LazyVerticalGrid to a HorizontalPager with expense and income pages. Each page's grid content therefore comes through this lambda as kind 0, with arg being the LazyGridScope.

For kind 0 I read the captures as the category list (BookCategoryManageItem), the selected id as a nullable String, the HapticFeedback, and the onEvent callback. I add items keyed by categoryId so that selection changes and the grid's reloads keep cells stable. Each item becomes a CategoryCell with the name, CategoryIconMapper.iconFor(icon), and whether its id equals selectedId. A null selection simply marks nothing. The tap performs LongPress haptic feedback and sends BillAddUiEvent.SelectCategory with the id. I send an event instead of changing state here because the view model owns the selection. The caller in the bill page has to pass exactly these four captures in this order, and I still need to check that it does. A test should check that each category gets one cell, that only the matching id is marked, and that a tap sends SelectCategory with that id.